The clustering code and the matrix visualisation code are full of redundant casts, a leftover unchecked-warning suppression, and needless temporary variables. They clutter the code and hide real compiler warnings. Please remove this noise without changing behaviour.

In the Charm loop, when a new prefix cluster is built from c2, the code casts c2.transactions() to ExtraSet<T> before passing it to the Charm2Cluster constructor. That cast is probably redundant: transactions() on Charm2Cluster is already declared to return ExtraSet<T>, and c2 appears to be a Charm2Cluster here. It is worth confirming what type the constructor parameter actually has. I'll drop the cast in both branches, including the one under the "IT NEVER HAPPPENS" debug print. I'm leaving that print alone because it is outside this cleanup.

Other cleanups go together with this one. Inside transactions(), the clone cast and its @SuppressWarnings("unchecked") can go, which assumes clone() is typed to return ExtraSet<T>. Matrix loses its raw ExtraSet casts around jaccardSimilarity. It also loses some throwaway locals and a fully qualified Graphics2D. The literal 100 becomes MAX_HEADER_LABEL_WIDTH, so I need to check that this constant equals 100, or behaviour shifts. A clean compile with no new warnings, plus the existing clustering results staying the same, is enough to verify all of this.